The floating-dialog panels refer to the same FloatDialog reference under different names: `callback` in some panels and `listener` in others. That hides what the object is and makes the panels harder to read side by side. Each panel should hold its dialog under one consistent, accurate name.

In BindPhonePanel the FloatDialog passed to the constructor is stored in a field called `callback`. It is used only to call showProgress() before httpClient.bindMobile. The actual network callback is a separate BindPhoneCallback. Calling the dialog "callback" is therefore misleading. Sibling panels use `callback` or `listener` for the same thing, and CertificationView and ServiceView already name the constructor parameter `dialog`. I will rename the field and the constructor parameter to `dialog` here and in the other panels so they read alike.

The rename is mechanical and changes no behaviour. The field is package-private, so any other class in the package that reads `callback` would stop compiling. I'll search for other users, especially BindPhoneCallback and the other callback classes, which probably reach back through the panel. Those references need the same rename. No new test is needed beyond a clean compile and the existing flows still showing progress.